The response interceptors carry small redundancies that make them harder to read. They keep a mutable TAG, call toString() on values that are already strings, copy results into a misspelled temporary, and use a stray `return` inside a return expression. The cleanup should change no behaviour.

In ResultInterceptorRep, `proceed` parses the response into `result` and reads `code` and `message`. It throws JSONException with the message when code isn't 0. Otherwise it returns `result` as JSON text, or "" if that text is empty or "null". Along the way it copies `result` into `resault` for no reason. It also calls `toString()` on `message`, which optString already returns as a String, and has `else return ""` nested inside `return if`. TAG is a `private var` even though nothing reassigns it, so `const val` states the intent.

I'll drop the alias and test `result` directly, pass `message` straight to the exception, and make the else branch a plain `""`. Behaviour stays identical: same exception text, same returned string, same empty-string fallback. The same pattern runs through the sibling interceptors, so I'm applying it to them too. That includes renaming the misleading `jaPage` in UserDataInterceptorRep to `userData`. Existing tests on success, failure and empty payloads should pass unchanged.